After a user finishes joining through an invite link, recreating the activity (for example on rotation) shows the join screen again for the same link. A second link that arrives while the app is open can also be lost on recreation. The join screen should reflect only the latest unused link.

In onNewIntent, a token from joinTokenOf(intent) only updates the joinToken state. The activity's stored intent stays the original launch intent. When JoinHost finishes, it sets joinToken to null and bumps reload, but the intent still carries its data. Any path that reads the token from intent again, probably onCreate after a recreation, brings back either the old, already-used link or the stale launch link instead of the newer one. I still need to confirm where joinToken is first read from.

My fix has two parts. When a new intent carries a token, I call setIntent(intent) next to the assignment. Notification taps without a token leave the stored intent alone, which keeps the existing rule that they never close an open join screen. When the join completes, I set intent.data to null so the link counts as used. Clearing data only works if joinTokenOf reads the URI and not an extra, so I need to check that.

A test should cover three cases. Recreating after a join must not reopen the join screen. Recreating after a second link arrives must show the second token. A tokenless intent must leave the current token in place.